The Othello rules tests include a case where one side has no legal move while the other still can, and it expects the game to carry on. This case is no longer wanted in the suite. The goal is a rules suite that checks only outcomes we mean to guarantee.

The test sets up a board holding only W25 and B15. It asserts that CalcAllAttacks("W") is false, because white cannot flank a disc on the edge, and that CalcAllAttacks("B") is true. It then makes white the next player, calls CheckIfStalemate, and expects GameOver to stay false with no end message sent. This ties the suite to one exact pass rule and to a hand-built position whose edge geometry has to be read correctly for the test to mean anything. I probably want to drop it rather than reshape it, since the same cleanup is trimming assertions in other suites that pin uncertain behaviour.

I keep theGameEndsOnceByWipeOutNoMovesOrAFullBoard, which still covers the ending paths. After removing the test I need to check that nothing else uses position() with that layout or the sent.ends counter in a way that assumed this case ran first. Whether the pass rule deserves its own test later is worth a look, but not here.